Several view-binding classes, including the one for the register form fragment with the department and procedure-type spinners, call view lookups through a helper class named `l.b.c` with one-letter methods `b` and `a`. Nobody can tell from those names what the calls do. They also do not line up with the ButterKnife library these classes already build on through `butterknife.Unbinder`. These binding classes should use ButterKnife's own lookup and cast helpers, so that they read clearly, build against the library, and report a missing or mistyped view with the usual descriptive message. The binding behaviour itself should not change.

Right now the binding constructor stores the target and then, for each bound view, calls `c.b(source, id, description)` to get a `View` and `c.a(view, id, description, Class)` to cast it. Both spinners are handled in two steps. The found view is kept in `departmentSpinnerView` or `procedureTypeSpinnerView`, and an `OnItemSelectedListener` is attached that forwards to the fragment. The edit texts and linear layouts are bound in one nested call. The two title `RelativeLayout`s are looked up into locals only to confirm they exist in the layout.

The trouble is the helper itself. `l.b.c` is an unclear name with unclear one-letter methods. The rest of each file is written against ButterKnife (`Unbinder`, the `"field '...'"` and `"field '...' and method '...'"` description strings), so the calls probably mean "find a required view" and "cast it with a checked error". That is inference, though. ButterKnife offers exactly those two operations as `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, and their argument order matches the current calls one for one. Switching to them makes the intent readable and ties the code to a library the project already uses. Before I rely on that, I still need to confirm that the ButterKnife runtime on the build path exposes `butterknife.internal.Utils` with these signatures.

I could inline `source.findViewById` with plain casts instead. That would drop the required-view check and the descriptive failure text that the description strings exist for, and it would make this file unlike its siblings. I could also keep a local helper under a clearer name, but that adds a class for no gain when the library already has one. Using `Utils` is the smallest change that keeps each call's semantics and arguments intact.

Some things must stay the same. Every id and every description string stays exactly as it is, including the combined "field and method" text for the spinners, so error messages do not shift. The spinner flow (find, cast, keep the view, attach the listener) keeps its order. The title layouts are still looked up, so a layout missing one of them still fails at bind time rather than silently. Only the import line and the call sites change.

The same substitution belongs in the other binding classes that import `l.b.c`. `CreateTicketActivity_ViewBinding`, `DashboardFragment_ViewBinding` and `NewTripFeeActivity_ViewBinding` get the identical treatment. In `CreateTicketActivity_ViewBinding` the `WrapHeightViewPager` import also moves to `com.dravivo.sureportal.views.widgets`, so I need to make sure the widget really lives there. I should also search the project for any remaining reference to `l.b.c` so that nothing is left half-converted.

A test should inflate the fragment's layout and construct the binding. It should assert that `spinnerDepartment`, `spinnerProcedureTypes`, `editTextDescription`, `editTextContent`, `layoutProcedureCategories` and `layoutProcedureType` are non-null and of the expected types. It should check that selecting an item on each spinner reaches `selectSpinnerDepartment` and `selectSpinnerProcedureType`. Against a layout missing a required id such as `layout_title_department`, it should check that binding throws with a message naming that field. The other converted bindings deserve a similar smoke test so that each still binds its full set of views.